ConnectedStateLambda still depends on unclear single-letter types for its base class, callback interface, the connection-state enum and the unit return value. That makes it hard to read and keeps it out of step with the sibling state and ad callbacks. It should use the standard Kotlin function types and the named service state, with unchanged behaviour.

Today the class extends k_2, implements lb.a_2, and overrides c(). In c() it sets the activity's state to h_2.Connected and launches the connected result screen. It then clears isTransitioning and connectJob and returns m_2.a. None of those names say what they are. The sibling callbacks, StoppedStateLambda, ConnectAdLambda and DisconnectAdLambda, are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, ServiceState and Unit. This class should match them.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. I'll add an invoke() that calls c() and returns Unit.INSTANCE, and keep c() as it is so any existing caller of c() still works. Renaming c() would be riskier. Inside c(), h_2.Connected becomes ServiceState.Connected and m_2.a becomes Unit.INSTANCE. The order of steps stays the same: update the state, start the result screen, clear the flag, null the job.

A test should check that invoking the lambda leaves the activity in the Connected state with isTransitioning false and connectJob null. Whoever registers this lambda probably needs a look to confirm it now goes through invoke().